In WiringTest, every JSON round-trip assertion calls json(), and each call builds a new G5Module through the builder and registers serialization support again. The tests only need one configured module to write and read ProjectResourceValue, so rebuilding it for every call is wasted setup that repeats across the test methods. I want the tests to share a single module, built once. Behaviour and assertions stay the same: same written JSON, same equality checks, same expected failures for unknown keys and wrong shapes.

At present json() creates a G5Module.Builder, registers BinaryDataSerializationSupport on it, and returns a new module each time it runs. valueIsWrittenAndReadBack calls it three times (one write, the round-trip read, the reordered read) and unknownKeyOrOtherShapeFails calls it twice. Nothing in these tests seems to need a fresh module per call. Each call serializes or parses a value and checks the result, so the repeated construction is overhead and clutter, not isolation.

I'll keep json() as the one place that knows how to assemble the module. Next to COMPONENT, which is already a static final built once through DaggerWiringTest_TestComponent.create(), I'll add a static final JSON field that is initialized from json(). Every call site then uses that field. I'm keeping the builder logic where it is rather than inlining it into a static initializer, so the setup stays readable and in one spot. One ordering detail: static initializers run in declaration order, so json() runs after COMPONENT is created. That is fine, because json() doesn't seem to depend on COMPONENT. The one assumption I still need to check is that a G5Module can be reused across calls and across test methods without state leaking between them. writeValue and readValue probably keep nothing between invocations, but I should confirm it.

The test content does not change. The written form must still be exactly {"link":"A::B::c","path":"c","ref":"r1"}. Reading it back and reading the reordered keys must both give a value equal to the original with the same binary ref. An unknown "size" key must still throw IllegalArgumentException, and an array input must still throw IOException.